Several places that read or write the background image open a file stream and do not reliably close it. One is the photo-row thumbnail in the background picker. Every stream should be closed on both the success and the failure path, so repeated visits to these screens do not leak file descriptors.

In `SelectBgFromAppImageActivity`, when `isBgImagePath()` is true, I open `fid` with `openFileInput(getBgImagePath())` and decode a thumbnail from `fid.getFD()`. Nothing ties the stream's lifetime to the try block, so on the exception path it is certainly left open, and probably on the normal path too. The `null` initialisation followed by reassignment adds nothing. The fix is try-with-resources on that same `openFileInput` call. `BitmapFactory.decodeFileDescriptor` reads synchronously and the resulting bitmap does not depend on the descriptor, so closing it at the end of the block is fine.

The existing catch still decides whether the photo row appears. A missing or undecodable file still leaves only the four preset rows, and a failure in `close()` now also lands there. The same leak appears in `GeneralManager`'s PHOTO case and in `SettingBgChangeActivity`'s rotate and crop writes, so I fix those alongside with the same pattern. A test should confirm the photo row appears when the file exists and is skipped when it is absent. Running with StrictMode's leaked-closable detection should show no leaks.